The withdrawal screen uses Baidu's ad SDK to get an activity. It does this when it loads the full-screen interstitial ad on resume and when it sends a signed-out user to the login screen. Both should happen against the withdrawal screen itself. The ad should show in that activity, and login should open reliably without depending on another SDK's global activity.

Today WithdrawalActivity calls AppActivity.getActivity() from Baidu's mobads SDK in two places. The first is onResume, which passes that activity to loadInterstitialFullAd. The second is the no-token branch of initView, which builds the Intent to LoginActivity from it. What that call returns depends on the other SDK, not on this screen. It may be some unrelated activity or null, and it drags in a dependency this class has no other need for. The screen is already an Activity, so WithdrawalActivity.this is the natural context for both calls. I'll switch to it and drop the Baidu import.

Tests should cover two things. When a user without a token opens the screen, LoginActivity should start. When the screen is resumed a second time, the full-screen ad should be shown twice, and each time in that same WithdrawalActivity instance, with the expected code id. Other uses of AppActivity elsewhere in the project probably deserve a look too.